The detail screen test suite has a test for the product overview's preferred offer, covering price, stock limit, preselected amount and product name. It no longer reflects how we want this screen covered, and keeping it creates maintenance friction. Drop that test so the suite only covers behaviour we still want pinned. The other detail screen tests stay as they are.

The test overviewShowsThePreferredOfferWithPriceAndStock opens W1002 and waits until distributorManager.selected is set and the swipe container stops refreshing. It then asserts several things. The shown offer must be the first entry from offers("W1002"), on the assumption that the server sends the cheapest first and that every offer has stock for 4 pieces. mTvEkPrice must hold the formatted EUR price and be visible. The amount selector's max must be min(stock, 500) and its value 4. "Neve W2" must appear in the view. That bundles assumptions about server ordering, the stock cap and price formatting into one brittle check. It probably breaks whenever the selection or formatting rules change, even if the screen is still correct.

I'm removing the whole test rather than relaxing individual assertions, since the intent is to stop pinning this combined behaviour here. No production code changes. The neighbouring tests, such as previewOpensTheImagesFullScreenWithTheLargeSizes, keep their own open and page setup, so they are unaffected. I should check whether helpers like offers() or imports such as TyreOffer, Distributor and PriceFormatter become unused afterwards, and tidy them if so.